The app-wide login checks on App (isLogin, isMemberLogin, isDemoLogin) are now called as functions, not read as properties. The SSO preferences row still reads the login status as a property, so it no longer builds. It should build again and behave as it does now.

PreferencesSSOItem checks the login status in two places. getValue returns an empty subtitle when logged in and the localized "PreferencesOnlyLogin" note otherwise. onSelect always runs super.onSelect first. It then returns early when logged out, and otherwise calls executeSSO with fragment?.activity, falling back to App.context. Both checks read App.isLogin as a property. Now that it is a function, each read has to become a call. The order stays as it is: base handling still runs for logged-out users, and the activity-or-context fallback is kept.

I could add a property on App that forwards to the function, so call sites would not change. But the same conversion is already being made in PreferencesCommanderItem, MenuRow, MenuView, MyPageNewsView and BasePriceListFragment, including isMemberLogin and isDemoLogin. Following that keeps one style across the project. Other callers in the project probably need the same update, so I should search for any left.

A test should check that getValue gives "" when logged in and the login-only note when logged out. It should also check that onSelect calls super but not executeSSO while logged out.